The chart's drawing tools can already create horizontal lines, price channels and Andrews pitchforks, but these three have no on-chart view. A user who picks one expects to see it drawn and be able to select it, the same as a trend line or vertical line. The same should hold when the drawing comes back from a saved template applied to another symbol's chart.

In ToolView, the switch that builds a view from a tool's type maps LINE to LineToolView, VERTICAL_LINE to VerticalLineToolView, TRIANGLE to PolygonToolView, and so on. It has no case for HORIZONTAL_LINE, PRICE_CHANNEL or ANDREWS_PITCH_FORK. Whatever the switch does for those three types still needs a look, but they clearly don't get a proper view. The fix that fits is the pattern the switch already follows. I'll give each type its own ToolView subclass in the lines package, next to LineToolView and VerticalLineToolView, and add three cases that return them. That means three new imports.

Each view needs its own geometry. The horizontal line uses only the first anchor's y. It spans the window from left to right, and its hit test measures the distance to that full-width line. The price channel draws the first-to-second-anchor line with the tool's ray setting, plus a parallel copy through the third anchor. The copy is shifted along the price axis so both lines cover the same times. When the first line is vertical, the copy is shifted along the time axis, because a price shift has no meaning there. The pitchfork draws a median from the first anchor through the midpoint of the second and third, and two prongs parallel to it, all with the ray. The segment between the second and third anchors gets no ray. The test should pick the horizontal line from the Drawings menu and tap the chart. It should then check that exactly one tool exists, of type HORIZONTAL_LINE, at the price under the tap. It should also save the line in a template and apply that template on a GBP/USD chart.